The fragment-hosting code still calls support-library Fragment methods by short, unclear names such as f, c and a, for setting arguments, the user-visible hint and forwarding activity results. These calls are hard to read and won't match the library's real API. They should use the standard Fragment method names throughout, with no change in behavior.

In GenericFragmentActivity the code calls fragment.f(extras) when building FindFriendsFragment2. It calls fragment.c(true) after the replace transaction and fragment.c(false) in onDestroy. In onActivityResult it calls f.a(requestCode, resultCode, data) on every non-null fragment returned by getFragments(). From the arguments and the nearby comments, these are clearly setArguments, setUserVisibleHint and onActivityResult on android.support.v4.app.Fragment. The short names tell a reader nothing, and they probably won't resolve against the actual support library.

I'll do a straight rename to the public method names and leave the control flow alone. That means the null checks, the "generic_fragment_type" tag and the true/false pairing tied to the activity lifetime all stay as they are. Wrapping these calls in helpers would only hide the same problem. The same f(bundle) pattern appears in FindFriendsFragment, SidebarMagazinesFragment, ComposeActivity and ReloginCallback, so I'll rename those too and grep for other leftover short-name calls. A test should check that the arguments reach the fragment, that the visibility hint is set on creation and cleared on destroy, and that results are forwarded to attached fragments.